The view binding classes in the store component look up child views through a local ViewFinder helper and import ErrorReporter2 from a package path that differs between modules. Please move them onto the standard AndroidX view binding lookup and one shared error-reporter package, so every binding resolves views the same way.

Today LocationBadgeBinding's bind method walks a labelled missingId block. It sets id before each lookup, casts the result of ViewFinder.findChildView to ImageView or TextView, and breaks out on the first null. The failure path then reports the last id tried. Sibling bindings reach the same kind of lookup under different names. Some use findChildView, some findChildViewById, and some a generic findView. ErrorReporter2 is imported from errors.reporting in some modules and util.errors in others. That split is the real problem.

I want to switch to ViewBindings.findChildViewById from androidx.viewbinding and import ErrorReporter2 from support.errors. I considered keeping ViewFinder and merely renaming its methods, but the AndroidX call already serves this exact purpose. The lookup order and the break-on-null logic stay as they are, so the reported id should still name the first missing view. I still need to confirm that the AndroidX lookup matches ViewFinder's search scope. I also need to check that support.errors.ErrorReporter2 exists with the same API, and to update any remaining callers. A test should bind a layout that lacks R.id.icon and check that the reported id is icon, not title.